Opening a schedule point's detail and releasing the time bar without moving it saves a neighbouring point's time instead of the point's own. The end-of-range check also assumes every day has exactly seven points. A tap with no change should leave the schedule untouched, whatever the day's point count.

When the detail screen sets up the seek bar, it works out the bar's start and end bounds from the neighbouring points. Those lookups leave a neighbour's time in the `hour` and `minute` fields. The release handler saves `hour` and `minute`, so a touch and release with no drag writes the neighbour's time into this point. The simplest fix is to put `hour` and `minute` back to `sethour` and `setminute` once the bar and its listener are set. That way the lookups can keep using those fields, and I don't have to rework how the release handler turns progress into a time.

In the progress-changed path, the step back from `endValue` is taken only when `mPosition != 6`. That hard-codes the last point as index 6. I'll compare against the size of that day's list in `mHourlist` minus one, so days with a different number of points are handled correctly.

A test should fire `onStopTrackingTouch` without moving the bar. It should then check that the last broadcast's DATA equals the DATA the activity was started with.